When a run includes a species code that has no row in the species table, the Monte Carlo statistics step fails instead of finishing. Such a run should still finish and report that species as INVALID, with no threshold or dose counts credited to it. The other species should keep their normal results, so one missing row does not cost a whole batch of runs.

In SpeciesStatBall, each animat's SEL is binned first. Its SPL is kept only when entry.isNonTTS(indSEL) is true or when ignoreTTS is set, and ignoreTTS is a constant false. The same test appears in four places: the inside-box branches, which call binSELib, and the outside-box branches, which call binSELob. When the species code has no table entry, entry is null, so the first such test throws. My fix is to treat a missing entry the same as "not TTS" in all four tests. The animat's SPL is then still binned. Without an entry there is no TTS threshold to exclude it by, so it counts like every other non-TTS sample.

On the reporting side, CummStats already turns a null speciesEntry into an INVALID name and ESA status. Its dose-curve, TTS and PTS sums still dereference speciesEntry, so each of those needs a null guard that adds nothing. A test should drop a species row, here the Bottlenose Dolphin, from the table used by the runs. It should then check that the Monte Carlo table fills in, keeps the known species in row 0, and shows INVALID in row 1.